The group tab page code is hard to read because of misleading names. The controller is called "sdkCon" everywhere. The group list adapter builds its rows through a method named for matchup cells. That method's flag is named for checkboxes even though the group cell does no such thing with it. A new reader wastes time working out what these names actually refer to. I'd like the names in this page to say what they are: the app's controller, a group cell, and the flag's real meaning. Nothing on screen should change: the same sign-in, loading, menu and conversation behaviour.

The page gets the app-wide controller from Program.getInstance().getController() in several places and stores it in a local named sdkCon. That happens in the setup code that registers the listeners and decides whether the sign-in view or the loading view shows. It happens again in the conversation button's click handler, which builds the URL with canPost based on getSWID(). The same local appears in onDetachedFromWindow, which removes the listeners, and in the leave-group dialog, which calls beginLeaveGroup. The listener class also names the controller sdkCon in propertyChange, where it is cast from the event source, and takes it as a parameter named sdkCon in every success and failure callback. The name suggests a separate SDK object when it is simply our Controller, so I'll call it controller throughout.

One spot needs care. The setup method ends by firing a synthetic "entry" PropertyChangeEvent so mGroups and the menu catch up with the entry the controller already holds. That call uses the local declared near the top of the same method. Renaming the declaration without that later use would not compile, so every use within each method has to move together. In the listener callbacks, renaming a parameter doesn't affect how they override the listener interface, because Java matches on types, not parameter names. Their signatures stay otherwise identical.

The second problem is in the group list adapter. Rows are built by a public method named getMatchupCell, which probably got its name from the matchup adapters elsewhere. Here it returns a GroupCell bound to a GroupEntry. Its boolean is named showCheckBoxes, but all it does is get passed to cell.update(...). I'll rename the method to getGroupCell and the flag to bold. Before settling on bold I'll look at what GroupCell.update does with its argument so the name matches. Both row paths, the member list and the celebrity list, pass true, and that stays as it is.

Because getGroupCell is public, I also need to check whether anything outside these adapters still calls the old name. I expect the only callers are the member and celebrity adapters here, but the compiler will tell me. I'm not adding a deprecated alias. Renaming in place keeps the page free of matchup vocabulary, and a forwarding method would keep the confusing name alive.

The same kind of tidying is worth doing in neighbouring pages at the same time, so the codebase reads consistently. That covers a scroll view local with a typo in the leaders page and listener parameters named arg0 through arg3. It also covers the sponsor layout fields misspelled "Sponser" in the pick page, a local in the matchup cell prefixed with "m" as if it were a field, and a TextView called "online" in the leader cell that actually holds the current pick. None of these changes logic either. I'm deliberately not touching behaviour such as visibility decisions or URL construction, even where I might question them, so the renames stay easy to review.

Since this is a pure rename, the main check is that everything compiles and the page behaves as before. A quick run-through should pin down that the sign-in view still shows before sign-in completes and the loading view follows groupChangeLoadState. The group list should render members and celebrities as before, leaving a group should still go through beginLeaveGroup, and the conversation URL's canPost should still follow whether a SWID is present. If there are existing UI or unit tests around this page, they should pass unchanged.